The DTOs in the dto packages import Gson's SerializedName under aliases. Most use JsonKey, and at least one uses the opaque name b_2. A reader cannot tell at a glance that these are Gson annotations. The aliases also differ from file to file. Every model class should use Gson's annotation under its real name, with the same JSON key mapping as before.

Right now each model class, such as Retainer, imports com.google.gson.annotations.SerializedName and renames it with an import alias. Retainer uses JsonKey, and RetainerMarketDetail uses b_2, a name whose meaning is unclear. Behaviour is fine: the alias resolves to the same annotation, so Gson reads the same keys. The cost is readability and consistency. Someone searching the code for SerializedName misses these sites, and two alias names for the same annotation is confusing.

I'll drop the alias in the import and write SerializedName at every use. The key strings stay exactly as they are, so the JSON contract doesn't move. Use-site targets like @field: in FirebaseAuthTokenResponse, AppVersionResponse and MoogleCoins must be kept. Nullability and defaults stay unchanged too, including the nullable acquisition and averageItemLevel in Retainer. Every file importing the alias has to change together, and I should grep for leftover "as JsonKey" or other aliases. A round-trip Gson test on a couple of DTOs, checking that unusual keys like "custom-token" still map, would confirm nothing shifted.